The response type that the search-tips API call returns has a generic name, ItemListResponse2. It says nothing about what it holds, and it is easy to confuse with other item-list responses. It should get a name that says it carries search suggestions. Every caller needs to use that name, so that the suggestion code reads clearly and stays easy to maintain.

Today ApiClient.getSearchTips returns an ItemListResponse2, built by its static parse27. Several places use that class and its inner Item: the autocomplete ListView in this file, which holds the result in FetchSuggestTask, plus the search activity, the add-recommendation activity and the search input fragment. The name is the only problem; the class holds keyword suggestions with key and values fields. I will rename the class and move its file to match, rather than adding a wrapper or subclass. A second type would leave two names for the same thing.

This is a pure rename. The parsing logic stays as it is, including keeping parse27 and the non-static inner Item that is created with response.new Item(). Every import of the class and of its Item, every field type and every AsyncTask generic and cast has to be updated, or the build breaks. Since behaviour does not change, a successful compile plus the existing suggestion flow working as before is enough to check it. I should still search the project for any leftover references, such as reflection or proguard rules.